On the wishlist boards page, the user header with its edit icon is so tall that it fills the whole first screen, so the boards only show up after scrolling. The header and every board should fit on the first screen, with each board's name and item count on the same line.

Today the test in WishlistPageTest accepts the crowded layout. It checks that the list_view adapter has three items, the user header and two boards. It then calls scrollToPosition(1) because the header fills the first screen, and reads the "Summer" board through findViewHolderForAdapterPosition. That scroll keeps the oversized header from being a failure, so the test has to stop scrolling and assert the layout we actually want. The other file changes are probably layout resources that slim the header and put the name and count side by side, and I still need to check those.

The test should look at the first screen without scrolling. It should assert that three children are laid out and that both board rows end at or above the list's height. The header's "Create board" text in ll_add_new_board and a share icon with non-zero height must still be present, so the compacting does not quietly drop them. The test should also require tv_board_name and tv_board_size to share the same top, which pins down the single-line row.